The splash screen's update check compares the installed app version with the version in Firebase Remote Config as an exact string. Any mismatch blocks the user with the uncancellable update dialog, even when the installed app is newer than the remote value, for example a beta or a build released before the config is bumped. Only an app version older than the remote one should prompt. The splash should also stop leaving delayed work running after the screen is destroyed.

Right now, in checkUpdate, once the remote config fetch completes, the code reads currentVersion, gets the installed version through getAppVersion, and moves on only if TextUtils.equals says the two strings match. Anything else, including a newer local build, goes to the dialog, which cannot be cancelled. The fix is an ordering comparison, not an equality check. I'll split both strings on dots, parse each part as an integer, and treat a missing trailing part as zero, so "1.2" and "1.2.0" count as equal. The first part that differs decides the result. I'm not using compareTo on the raw strings, because that orders "1.10" below "1.9". If a part isn't numeric and no earlier part has already decided the result, for example a suffix like "-beta", the helper falls back to the old exact-match behavior, so odd version names still work as they do today. I'll also replace the comment that describes the exact-match rule.

Separately, the activity keeps a handler. I'll override onDestroy to remove its callbacks and messages before calling super, so a delayed post can't run after the activity is gone. Tests should cover: equal versions, including different lengths; a newer app version; an older one; multi-digit parts like 1.10 against 1.9; and a non-numeric fallback.